Lazy-list content builders such as FeedbackListContent are typed against an unclear scope type, h_2 from package c0, instead of Compose's LazyListScope. That makes them hard to read and to connect to the real Compose API. The lazy-list scope should be spelled as LazyListScope throughout, with behaviour unchanged.

FeedbackListContent is a function object that receives the lazy column scope and, depending on `kind` (0 or 1, chosen by which secondary constructor is used), emits one item per entry in `items`. Its supertype and the `invoke` parameter use `c0.h_2`. That name says nothing about what the receiver is. The same type is used as the scope by sibling builders like ReviewsContent and OrderListContent, so it is probably LazyListScope. I'll import `androidx.compose.foundation.lazy.LazyListScope`, drop the `c0.h_2` import, and retype both the class's function supertype and `invoke`. The `c0.e` import stays because other code still uses it.

The item-emitting calls inside `invoke` may still go through `c0` helpers. I won't touch them now. Whether they accept a LazyListScope argument needs a check when compiling. Related files get the same treatment: ReviewsContent, the cast in OrderListContent, and `c0.z_2` becoming LazyListState in scrollToLastMessage. Nothing should change at runtime. A test should render the feedback list with both constructor orders and check that the item count and keys are unchanged.